The Robolectric tests still pin a bare `Application` with a temporary `@Config` override, so they never run against the app's real application. They also share `LocalApiServer` state between tests. Each test should run under the real application and start with a clean local API server.

`CommonViewModelTest` carries `@Config(application = Application::class)`, the same stopgap the layouts test marks as TEMP. That override swaps the project's own application for a plain `android.app.Application`, so whatever the real application sets up during startup is skipped. I want the tests to run under the real application, so the annotation and its `Application` and `Config` imports go. The tradeoff is that the real application may start background work or talk to the server while booting. That is probably why the layouts test now idles a little before stopping the server.

After `LocalApiServer.prepareApp()` I call `LocalApiServer.forget()`, as `NetManagerTest` does in `setUp`. It probably clears responses or requests the server remembers from startup or an earlier test, so the upgrade offer this test checks is the one it serves itself. The test should still pin that the upgrade offer reaches its LiveData, now under the real application.